The favorites screen (the tabbed root for liked events and followed organizers) does not know whether the rebranding is enabled, while other parts of the app are starting to depend on that flag. The favorites fragment should get the rebranding flag the same way the rest of the app does, so its look can follow the flag later and tests can host the screen with the flag set to a known value. The title, toolbar and tabs must keep working as they do now.

Today FavoritesFragment builds its binding from the context: it sets the action bar title, puts the favorites title on the header, hands the header's toolbar to setToolbar and binds the pager. In onViewCreated it links tabLayout and viewPager through attachTabLayoutMediator and registers the tab listener. Nothing in it reads the rebranding flag. The class is already an @AndroidEntryPoint, so the simplest route is a field-injected IsRebrandingEnabled with @Inject lateinit. I prefer this to reading the flag through a static or an EntryPoint lookup, because tests can then install a fixed implementation, probably IsRebrandingEnabledTrue, in the fragment's Hilt component.

While I'm in here I'll bring two calls in line with the APIs they use. The header title becomes a property assignment, which probably matches how AppBarHeader exposes it; that needs a quick check. The tab listener call becomes addOnTabSelectedListener(binding.tabLayout), which probably matches the base fragment's signature; that also needs a look. Both only run when context or binding is non-null, and that stays as it is.

Other code has to move too. The favorites test needs to set up the fragment's Hilt graph with the flag binding and the network and bookmark modules. FavoritesLoggedOutStateFragment's authentication field should drop protected so it can be set from there. A test should pin down that the injected flag reaches the fragment, that the header shows the favorites title, and that the tabs are linked to the pager for FavoritesPages.